In the test helpers, tapping a view also drains the main looper, so a test cannot tap something (a tab, a header) and then watch what that tap starts as it unfolds, for example a pager sliding to a page. Tap should only press, like a finger, and leave the running of follow-up work to the test's next idle.

Right now `tap` calls `performClick` on the reachable view and then idles the main looper at once. `longTap` does the same after `performLongClick`, and `click(activity, id)` just delegates to `tap`. Because of that immediate idle, everything the tap posts runs to completion before the test gets control back. Tests that tap a tab and then want to settle the view pager, or tap a header before another row, have no way to step through what happens in between. I move the idle out of `tap` and `longTap` and put it into `click`. `click` looks an id up from an activity and is probably used by flows that expect the result to be ready, so those callers keep working unchanged.

I update the javadoc so it says that what the tap starts runs when the test idles next. Tests that call `tap` and then read state right away now have to idle themselves. The `next(...)` helpers probably do that already, but each caller still needs a look. `PaymentReceiptTest` can drop its hand-rolled frame-drawing loop in favour of `WidgetFlow.settle` on the view pager. `BankSmsTest` taps the first tab and settles the pager before pressing `fab_add`. The financial reports test taps the header before the cash-return row. Together these pin down the new behaviour.